The comment popup reads and clears its saved "record_content" draft through an opaque utility class named `ab` with unclear accessors. We want it to use the readable, documented shared-preferences helper instead, so the draft behaves the same but the code is understandable and consistent across the app.

Right now CommentEditPopup takes the draft from `ab.eg().getString("record_content","")`. If that is empty and editText is set, it falls back to editText's text. Once the content is in editContent and the hint is set, it clears the key with `ab.eg().put("record_content","")`, so the draft gets used only once. The name `ab` and the accessor `eg()` say nothing about what they do, and other classes call the same object in the same cryptic way. So I'm moving everything to `SPUtils.getInstance()` with the named getString and put calls.

The draft logic itself should stay exactly as it is. That means the same key, the same empty default, the same fallback to editText, and the same one-time clear. AccountManager, ThirdLoginFragment, the application class, MessageChatPopup, MainActivity and LiveFragment all call the same helper. I'll switch them at the same time so that nothing still depends on `ab`. I also need to check that `SPUtils.getInstance()` points to the same default preferences file that `ab.eg()` used. If it doesn't, saved drafts would quietly stop loading. A test should cover this: save a draft, open the popup, confirm the draft appears, then confirm the key is empty afterwards.